Tapping a book's read link twice in quick succession, which happens easily on a phone, opens the reader twice and stacks duplicate reader screens. A second read link that arrives within about two seconds of the previous one should be treated as the same tap and ignored. A link tapped later, including opening the last-read book from history, must still open normally. The existing reader and purchase tests dispatch read links back to back, so they have to keep behaving as a person on a device would.

Right now `NdActionDispatcher.dispatchUrl` acts on every read link it gets. A double tap therefore launches `TextViewerActivity` twice. I want the dispatcher to remember when it last handled a read link and drop another one that comes within two seconds. The remembered moment has to outlive a single dispatcher, because each tap can go through a fresh `NdActionDispatcher.create(host)`. So it probably lives at class level, not in the instance.

That breaks the tests. In `OnlineChapterReadTest` and `ChapterPurchaseTest`, each test opens a book with a read link only milliseconds after an earlier test did the same. `theReopenedPaidChapterIsBoughtByUnlockNow` goes further: it leaves the reader and at once reopens the book through `HistoryOpener`. Under the new rule that reopen would count as a repeat of the first link. On a real device that much time has long passed. I could sleep for two seconds or move a clock forward in each test, but that is slow and ties the tests to the exact window. Instead I'll give the dispatcher a small way to forget the last tap. Each test calls it before dispatching, and the reopen test calls it again before `HistoryOpener`. A short comment will say that this stands for a tap made well after the read link. In `ChapterPurchaseTest` I'll also close the reader with `TextViewerActivityTest.leave` so it is shut down the same way as elsewhere.

A test should pin down the core rule. Two read links within the window open exactly one reader. After the remembered tap is cleared, or the window has passed, the same link opens the reader again.